The recipe that crafts the wolf spawn egg is stored in a variable named OcelotRecipe, and a comment has to warn readers that, despite the name, it actually produces the wolf egg. This is misleading for anyone maintaining the mob recipes. The variable should be named for the wolf so the code reads correctly. The recipe's behaviour must not change.

Right now the block builds wolfEGG, names it "WOLF" in green, and hands it to a ShapelessRecipe held in a local called OcelotRecipe. The recipe takes 1 leather, 2 apples, 2 iron ingots and 1 egg, and is registered through Bukkit.getServer().addRecipe. The first part of the comment above it exists only to explain the wrong name, which is a sign the name itself should be fixed. I could tweak the comment wording again, but renaming the variable removes the confusion at its source.

I'll rename the local to WolfRecipe in its declaration, the four addIngredient calls and the addRecipe call. The comment shrinks to the slot count, 1+2+2+1 = 6. Because the variable is local to this method, nothing elsewhere refers to it, so no other code needs to change. It's worth checking that no other local in the method is already called WolfRecipe. A quick in-game check should confirm the same six ingredients still craft the green-named WOLF egg.